TelmeViaFragment builds its own LessonRootViewModel through getStateViewModel on the parent fragment, re-reading the lesson id from the parent's arguments. This duplicates how the lesson root view model is created. The fragment should simply use the lesson root fragment's own view model instead.

Right now rootViewModel is a lazy that calls getStateViewModel<LessonRootViewModel> scoped to requireParentFragment(). It passes parametersOf with the lessonId parsed through LessonRootFragmentArgs.fromBundle(requireParentFragment().requireArguments()). That repeats the parent's construction logic in the child: how the id is read and how the view model is parameterized. If the parent ever builds its view model differently, the child could drift out of sync. The parent already owns that instance, so I'll cast requireParentFragment() to LessonRootFragment and read its viewModel. That keeps a single source of truth, and the lazy still defers access until the fragment is attached.

The cast assumes TelmeViaFragment is always hosted directly by LessonRootFragment. It will throw otherwise, so it is worth checking the navigation setup to confirm that nesting. LessonRootFragment's viewModel must also be accessible from this package, which probably needs a look. The LessonRootFragmentArgs and getStateViewModel imports may become unused. A test should confirm that the child's rootViewModel is the same instance as the parent's viewModel.